The coroutine continuation classes in app.asr test for suspension against `SuspendMarker.COROUTINE_SUSPENDED` from an `intrinsics` package. That marker should be the standard Kotlin coroutine suspension marker. If it isn't the same object, a suspending callee is treated as finished and its marker is boxed as a result. Suspension should be detected correctly.

Right now `ProcessingContinuation`'s `invokeSuspend` sets the sign bit on `label` and re-enters `downloadZip` with itself. It then compares the return value by identity with `SuspendMarker.COROUTINE_SUSPENDED`. If they match, it returns the value unchanged. Otherwise it wraps the value with `ResultBox.box`. The comparison is by reference, so it only works if the callee returns that exact object. The Kotlin runtime signals suspension with the singleton that `IntrinsicsKt.getCOROUTINE_SUSPENDED()` exposes in `kotlin.coroutines.intrinsics`. Comparing against that getter is the reliable check. Keeping a local alias would still depend on the alias holding the same instance.

Many sibling continuations use the same pattern: `SuspendStepContinuation`, `LoadStepContinuation`, `InstallContinuation`, `TranscribeContinuation` and others. `UserInputHandler` does too. I'll change all of them the same way. After that, the `intrinsics.SuspendMarker` import may have no users left, and that still needs a look. A test should make `downloadZip` actually suspend and then assert that the continuation returns the runtime marker unboxed. A second case should check that a direct result still goes through `ResultBox.box`.